The alarm list adapter does not line up with the rest of the app. It extends and overrides members under unclear short names instead of the real RecyclerView adapter methods. Its callback fields use odd function types, so the fragment's Kotlin-function actions cannot be plugged in. It still reads the alarm's time under the old field name and imports listener and time helpers from old packages. The list should bind, count and refresh rows through the standard adapter contract, and accept the same callback and listener types as the fragment and the alarm actions.

Today the adapter keeps alarms in an ArrayList sorted by time and implements AlarmListener so the scheduler can push additions, removals and changes into it. It binds a row by picking a day label: today's label, tomorrow's label, or the "REPORT A BUG" text followed by the date. It inflates the item layout by looking up tvDay, tvName and tvTime in turn, and forwards a tap to onDeleteCallback through ForwardingClickListener. The trouble is that everything it touches goes by names whose meaning is unclear: it extends RecyclerView.e_2, overrides h, i and d, calls g to refresh, uses holder field a, looks views up with b3.l.i, and types its callbacks as l and t2.a_2 that return e_2.a.

The main reason this matters is that the fragment now treats the class as a normal RecyclerView.Adapter. It sets it on the list, assigns an EditAlarmAction to onDeleteCallback, replaces alarms, calls sortAlarms and notifyDataSetChanged. The start, stop and remove actions already implement kotlin Function1 with invoke and return Unit.INSTANCE, and the start and stop actions call the listener's addAlarm and updateAlarm from the callback package. For RecyclerView to drive the adapter, the overrides have to be onBindViewHolder, onCreateViewHolder and getItemCount, the holder's view has to be itemView, and refreshing has to go through notifyDataSetChanged. Anything else is never called by the framework.

I could keep the old names and add thin bridging methods, but that leaves two vocabularies side by side, and the callback fields still would not accept Function1 instances. So I am changing the types directly. The add, removed, bind and delete fields become Function1<? super Alarm, Unit>, the cleared field becomes Function0<Unit>, and every no-op default implements Function1 or Function0 with invoke returning Unit.INSTANCE instead of extending u2.d_2. View lookups go through ViewBindings.findChildViewById. Imports move to callback.AlarmListener, timeutils.AlarmTimeUtils and the kotlin packages. Each read of alarm.dateTime becomes alarm.datetime: in bind, in the isTomorrow check, in the fallback text and in AlarmTimeComparator. The d_2.g argument checks and d_2.y throws stay as they are. onChangedCallback keeps its concrete NoOpChangedCallback type. Widening it is a separate question, and I want to keep this step a rename.

Behaviour should not move. The comparator still returns 0 for the same reference, sorts null first, and otherwise compares times. An addition still appends, fires onAddedCallback, sorts and refreshes. A removal still drops the first equal element and fires onRemovedCallback without re-sorting. A change still replaces the element at its index, fires onChangedCallback and re-sorts. The edge case to keep is that the labels are only filled when a holder is created, so binding before any holder exists still reaches the null-label throw for "todayStr" or "tommorowStr".

Other code has to agree with these names. The Alarm model must expose datetime. The listener interface in the callback package must declare the methods this adapter overrides under names the actions use. The AlarmTimeUtils in timeutils must still offer isTomorrow, and whatever else bind calls, with the same signatures. ForwardingClickListener probably invokes onDeleteCallback and will need to call invoke as well. These all still need a look.

A test should pin down the sort order, including a null datetime sorting first. It should check that getItemCount follows the list size through add, remove and change, and that each callback's invoke receives the affected alarm. Binding a tomorrow alarm should show the tomorrow label, and binding any other date should show the fallback text with that date. Finally, tapping a row should pass that row's alarm to onDeleteCallback.